The network type helper returns whatever raw type name the system reports, so callers can get values beyond "WIFI" and "MOBILE" (the doc even trails off with an ellipsis). Callers comparing against those two strings misbehave. It should report only "WIFI", "MOBILE", or "" when offline.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo and, if it is non-null and connected, returns info.getTypeName(). That name is whatever the platform reports for the network type, so it is not limited to "WIFI" and "MOBILE"; the class comment admits as much with "…". Any caller that compares the result against those two strings probably treats other connected types as unknown, or even as offline. I want a closed set: "" when there is no info or it is not connected, "WIFI" when getType() equals ConnectivityManager.TYPE_WIFI, and "MOBILE" for every other connected type.

Mapping on the numeric getType() avoids depending on how the type name is spelled. Folding everything that is not Wi-Fi into "MOBILE" is a deliberate simplification. The null manager and null info paths still return "". The doc comment needs updating to list the two values. Tests should pin down Wi-Fi giving "WIFI", a connected non-Wi-Fi type giving "MOBILE", and a null or disconnected network giving "".